The magic-circle tick procedure and similar procedures are full of redundant casts, such as `(double) 1.3` on values that are already doubles, `(float) 3` on an integer literal, and casts on particle types that already have the needed type. These casts add noise, hide the actual numbers, and make the particle and explosion calls harder to read and maintain. The code should read cleanly, with each call behaving exactly as it does today.

In BluemagiccircleOnEntityTickUpdateProcedure, four `m_8767_` calls spawn `f_123746_` particles at the diagonal offsets x ± 1.3 and z ± 1.3. Each offset is written as `(double) 1.3`. In Java, 1.3 is already a double literal, so the cast does nothing. The arithmetic with x and z is the same without it. The goal is purely readability: the values, the count of 1, the spreads of 0.01, and the speed of 0.1 all stay the same. The other calls around these, such as the one at x - 2, and the queued removal after 120 ticks keep their current form. The comment about repeated calls queueing their own removal still describes that behaviour correctly, so I leave it alone.

The same cleanup applies elsewhere. In the sea-mine collision procedure, `(float) 3` can become plain 3, because an int argument widens to float implicitly. The `(SimpleParticleType)` cast on `WATEREXPLOSION.get()` is probably unnecessary if the registry object already returns a type that `m_8767_` accepts. I still need to confirm that against the particle-type registration. If it holds, the SimpleParticleType import becomes unused and should go. The only risk is compilation: a cast that changes type or overload resolution must stay. A test can't tell these forms apart at runtime, so I'll check that the project builds and that the particles and the power-3, non-breaking blast look the same in game.